Connector lines on range series labels do not follow each point's colour. All labels end up with the style's single shared paint, so a selected point's connectors do not show the selection colour and unselected ones do not reliably show the series colour. The low label's connector can also extend horizontally past the series clip area. Each point's connectors should use that point's own colour and stay inside the plot area.

Today, when the connector style can draw, both the high and the low marker label get dataMarker.connectorLineStyle.getPaint() as their mConnectorLinePaint. That is probably one shared object for every point, so any colour set on it for one point carries over to all the others, and the last write wins. The loop already builds a connectorlinePaint for the point being laid out, probably coloured with the selected colour or the series colour. I give each label its own new Paint(connectorlinePaint). A copy, rather than the local itself, keeps later changes to that paint from reaching labels that are already stored. The two labels of a point also get separate copies, so neither can change the other's paint. I update the comment so it says a copy is attached.

The clamping step also has a gap. yPosHigh and yPosLow are clamped between 0 and mSeriesClipRect.height(), but xPosLow is never limited to the clip width. I add the same check for xPosLow, pinning it between 0 and mSeriesClipRect.width(). The test should give the connectors a height, enable selection with red as the selected colour, and tap a point. It should then assert that the selected point's label paint is red and that another point's paint equals getSeriesColor(0).